In the reading-mode settings, confirming the page number dialog without moving the slider saves the value into whichever setting row was selected before, or fails if none was selected. The page number should always be saved to its own row, whether or not the slider was touched.

The OK handler in ReadModelPageNumberListener writes pageNumberView's label text into activity.currentSetting.settingValue, then refreshes settingsAdapter and persists through ConfigPrefs. It assumes currentSetting already points at row 2, but only ReadModelPageSeekListener sets that, when the slider moves. If the user opens the dialog and presses OK without dragging, currentSetting still holds the last row tapped. That row may be a different setting, which then gets the page number text written into it, or it may be null, which probably crashes.

The fix is to have the click handler set currentSetting to settingItems.get(2), cast to SettingItem, before writing. I prefer this over seeding currentSetting when the dialog opens, because it keeps the listener correct no matter how it is reached. The seek listener can keep setting the row as it does now; doing it twice does no harm. A test should open the dialog, confirm without moving the slider, and check that row 2 shows the label text while other rows stay unchanged.